When a promotion grouping is set to ask how many times it applies, the quantity dialog on the grouping lines screen behaves badly. If the text entered is not a whole number (for example, it is left empty), pressing Yes crashes the screen or leaves it in a broken state. Pressing No is meant to apply the promotion once, but it shows the sale lines without preparing them first, so the list can come up empty or stale. The dialog should refuse input that is not a number and stay open. Choosing No should apply the grouping once and list its lines.

In FrmAgruPromLin the quantity dialog has two buttons. The Yes handler dismisses the dialog first and then calls Integer.parseInt on the text, so an empty or non-numeric entry throws after the dialog is already gone. The No handler sets piVeces to 1 and clicks btnVendido directly. It skips CargaTablaDEF and CargaTmpART, so TmpAP and TmpART are never built for that single application. The list that loads from TmpAP therefore has nothing to show.

For Yes, I wrap the parse in a catch for NumberFormatException, show a "Cantidad no valida" toast and return before dismissing. That way the user can correct the value in the same dialog. Checking the text with a pattern first would also work, but the catch matches what parseInt actually accepts. For No, I call CargaTablaDEF and CargaTmpART before btnVendido, the same path Yes takes, with piVeces fixed at 1. While I'm in the loading loop, leeArt may return null for an article that is missing from the catalogue, which would throw in oArt.getDes(). I skip that row with a toast instead. I also make sure the cursor is closed in the error path, and I close db and myBDAdapter in onDestroy so that repeated openings of the screen in tests do not leak handles.

The test builds a grouping with fcAgPPedirCan = '1', one condition line of type TOD and one sale definition for REF001 with quantity 12. It opens the grouping through FrmVPArtVenta and FrmAgruProm, and then takes the latest dialog. It must pin down three things. An empty entry plus Yes leaves the dialog showing. No then produces a list with exactly one row. That row mentions REF001, which proves the tables were built for the single application.